The playground lets me share the finished card, but there is no way to keep it. I want a download action that saves the card as a JPEG into the device's Pictures collection, where gallery apps can find it, and then tells me with a short message that the image was saved. Today the only copy is a temporary one made for sharing.

Sharing already renders the card to a bitmap, writes it under the app's cache in an images folder, and hands it out through the app's file provider. That copy is private and temporary, so it is no help for saving. Writing a file straight into public storage is out because of scoped storage. So I plan to insert a row into MediaStore under the external images content URI, probably with a relative path in Pictures and a JPEG mime type, and compress the same rendered bitmap into the output stream the resolver returns. I can probably reuse the rendering the share path uses. Beyond the fragment handler, this needs a download view in the layout and a new "image saved" string. If the insert returns null or the stream cannot be opened, the user should not get the success message.

The test calls the handler with the download view and then idles, since the save may finish off the main thread. It should check that the latest toast is the saved string, that exactly one insert went to a URI under the external images content URI, and that the bytes behind that URI decode to a bitmap. That proves something real was written, not only that a row was created.